The geographic coordinate type used across the cruise reminder, routing, map overlays and geofencing code has an unreadable name, `a_2`. Its string method is called `i()`. Call sites and Javadoc are hard to follow, and some files refer to it by a fully qualified path instead of importing it. Give the type and its string-serialisation method descriptive names, so that code passing coordinates through intents and preferences reads clearly.

Today `CruiseReceiver` imports `a_2`. `scheduleCruise` stores the arrival point with `geoCoordinate.i()` under "key.ARR_GEO". `showRouteFromIntent` rebuilds it by calling the string constructor on that same extra and hands the result to `MapActions.fetchLastLocation`. The names hide what is going on. `i()` is really "serialise to a coordinate string," and that string must round-trip through the constructor to survive the PendingIntent. I rename the type to `GeoCoordinate` and the method to `toCoordinateString`. A thin wrapper or a subclass would be the alternative, but it would leave two names for one concept in every signature, so a straight rename is cleaner.

This is not local. `fetchLastLocation` takes the type as a parameter, and so do `Navigator.openCruiseRoute` and `openRouteTo`, `ItineraryBuilder`, `GuideSubject`, `RouteCalculator`, `RouteOverlay` and `DirectionMarker`, while `GeofenceRegisterTask` constructs one locally. All of them must switch together or the build breaks. The fully qualified references `org.mapsforge.a.a.a_2` become `org.mapsforge.geo.GeoCoordinate`. Where the overlays import `c`, it probably belongs under `org.mapsforge.a.a`; I still need to confirm that before relying on it. The string format must not change, because alarms already scheduled carry extras written by the old method. A test should pin down that a coordinate serialised with `toCoordinateString` and parsed back through the constructor yields the same latitude and longitude.